The hospital-binding screen in BindCityActivity is hard to read because its names don't match what they hold. The layout shown when no hospitals are available is just called `ll`. The filtered list of enabled organisations is called `smartList`. The adapter that lists hospitals is called `CityAdapter`, even though every row is a hospital and its field is already named `hospitals`. Please rename these so each name says what it represents, including in the nearby comments. Behaviour must not change: the same filtering, the same empty-state handling, and the same loading spinner lifecycle.

Right now `onCreate` fetches the organisations for `cityid` and does the following:
- It shows a loading spinner while the request runs.
- On an HTTP success where `errorCode` parses to 0, it keeps only entries whose `enable` is exactly "1". It collects them into `smartList` and hands that to a private `CityAdapter` on the `lv` ListView.
- On an empty list, a non-zero error code or an unsuccessful response, it makes the `ll` layout visible.
- `onFailure` only hides loading and leaves `ll` hidden.

The problem is that these names describe layout or origin rather than purpose. `ll` is really the "no hospitals" empty state. `smartList` is the set of enabled organisations. `CityAdapter` lists hospitals, not cities; its own field is `hospitals`. A reader has to trace the code to learn any of this.

I'm doing a pure rename within the file.
- `ll` becomes `noHospitalLayout`. I keep the view id `R.id.ll` as it is, so the layout XML doesn't change. Renaming the id would touch resources and widen the change for no behavioural gain.
- `smartList` becomes `enabledOrgs`, which matches the filter comment about organisations marked as enabled.
- `CityAdapter` becomes `HospitalAdapter`, including its constructor.
- The comments that mention `ll` are updated, so the explanation of the success, HTTP-error and transport-failure branches still reads correctly. I rewrap the `onFailure` comment to fit.

Since `HospitalAdapter` is private to the activity, nothing outside the file should reference it. A quick search for `CityAdapter` is still worth doing before finishing.

The edge cases stay exactly as they are:
- `Integer.valueOf(result.errorCode)` is still used.
- The `enable` check is unchanged: null, empty or "0" entries are dropped.
- The adapter still keeps the passed list rather than a copy.
- `onFailure` still doesn't show the empty layout.

I'm not fixing any of those here; that would be a separate behavioural change.

No test should need new assertions; existing behaviour should hold. If I add a check, it should pin down four things:
- A response with a mix of enable values shows only the "1" entries in the list.
- An empty list or a non-zero `errorCode` shows the empty layout.
- An HTTP error also shows the empty layout.
- A transport failure hides the spinner without showing it.